When a contact page is loaded, the list the view received from the previous load is cleared and refilled in place, and this happens on a worker thread while the view may still be showing or iterating it. The view's data can change under it, or appear empty, mid-load. Each load should give the view a list that later loads do not modify.

Right now the worker step in ContactLoader clears `displayList`, reads a page with `ContactsReader.loadContacts(offset, pageSize)` and adds the results back into the same `displayList`. That is the very object passed to `view.onGetContactListSucceed(list, displayList)`, and the old comment even says the view holds the list that the next load clears and refills. So the view's list is shared mutable state, changed from a background thread. I could copy the list before handing it over. It is simpler to have each load fill its own fresh local list, `loaded`, on the worker. Then, in the later callback, just before removing already-registered contacts, I assign `displayList = loaded`. Loads still replace rather than append. The removal loop now runs on the new list only, so the view's earlier list stays untouched.

The field is still reassigned, so I need to check whether anything else reads `displayList` and depends on it keeping its identity. A test should pin down that the list from one callback is unchanged after a second load finishes, and that registered contacts are still filtered out.